In the scan-and-add-device screen, the end of the pairing animation is chosen by bare integers. The delayed timer calls stopAnimation(1), the complete button calls stopAnimation(2), and stopAnimation tests type == 1 to decide between offering "complete" and "back to home". Nothing ties these numbers to the button states they select, so the comments and the calls can quietly drift apart. The two callers should say outright which button state they are asking for, and the comments should no longer depend on magic numbers. Behaviour must stay exactly the same.

At present the start method clears failConfigDevice, switches to UI_STATUS_DEFAULT, removes pending handler callbacks, and posts a runnable for 3000 ms. If isShowAnimation is still false when it runs, it calls stopAnimation(1). The scan_complete click first sets isShowAnimation to true and then calls stopAnimation(2). Inside stopAnimation, a non-empty successConfigDevice leads to btnSwitch(UI_STATUS_COMPLETE_VISIBLE) when type == 1 and to btnSwitch(UI_STATUS_BACK_TO_HOME_VISIBLE) otherwise. With no successes, it shows the fail state and the again button. So the 1 and 2 really stand for the two button states, which already exist as constants.

I'll have each caller pass the state it wants. The timer passes UI_STATUS_COMPLETE_VISIBLE, the complete button passes UI_STATUS_BACK_TO_HOME_VISIBLE, and stopAnimation compares against UI_STATUS_COMPLETE_VISIBLE. I considered adding separate constants for the timer and the button. That would bring back the same indirection, because the argument already determines which button is shown, so reusing the UI status constants is the more direct choice. The else branch still catches every value that is not UI_STATUS_COMPLETE_VISIBLE, which means the button's path does not change. I still need to check that UI_STATUS_COMPLETE_VISIBLE does not have the same numeric value as UI_STATUS_BACK_TO_HOME_VISIBLE. If it did, the button would end up in the wrong branch. The failure branch ignores type, so it is unaffected.

The comments that mention types 1 and 2 need updating: on isShowAnimation, on the timer, inside stopAnimation, and at the scan_complete case. A test should check that, with at least one success, the timer firing leaves the complete button showing and tapping complete shows back-to-home. It should also check that tapping complete before 3000 ms keeps the timer from overriding that state, and that with no successes either path shows the fail UI.